The smoke detector management screen shows nothing today, because its layout binding exposes no views. Users need to see their smoke and gas detectors grouped by installation address, and be able to tap one to open it. This makes the screen usable for managing detectors.

Right now ActivitySmokeDetectorManageBinding is an empty shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding, so the activity has no view to fill. The new SmokeDetectorManageActivity has to put a list of address groups into a RecyclerView. That view needs to be a public final field on the binding, and the generated subclass sets it through the constructor. This follows the pattern the sibling bindings are adopting. I'm not adding a bindable variable here, because the screen binds no data object. The rows carry their data through ListItemSmokerManageBinding's setData.

Whatever instantiates this class now has to pass the extra RecyclerView argument to the constructor, and that probably means the generated implementation class. The layout file also needs a view with id recyclerView. The class doc should describe the screen instead of using the placeholder text. A test should check that the binding inflates, that recyclerView is non-null, and that the list shows one row per address.